After someone picks a country in the registration and address forms, the country name shown and the postal code hint have to be updated. The hint should read "zip code" for the US and "postal code" for every other country. Screens that handle the picker result should all get this same behaviour without copying the logic.

The country picker returns its choice in the result Intent under "key_country_name" and "key_country_code". Each screen that opens it probably reads these extras itself, writes the name into the layout's country_name TextView, and fixes up the postal code hint on its own. I want one static helper in Utils that takes the result Intent, the ViewGroup holding the country row, and the postal code EditText. It sets the name, picks the hint, and returns the country code so the caller can store it in its request or address.

For the hint I compare Locale.US.getCountry() with the code, putting the constant on the left. That way a missing or null code falls back to registration_address_postal_code and does not throw. A missing name just clears the label. The layout passed in must contain R.id.country_name. Callers such as the registration and address screens probably need to switch to this helper. A test should check that "US" gives the zip code hint, that any other code or a null code gives the postal code hint, and that the returned code equals the extra.